Every Robolectric test class repeats the same setup and teardown boilerplate. Each one starts the stub backend from stubs/data/backend.json, binds services, and stops BackendServer afterwards. Some classes also keep the base URL in their own field. This lifecycle should be declared once and shared, so the classes stop drifting apart and new tests stay short.

In this account test, the @Before method calls startBackend("stubs/data/backend.json") and then bindServices(), and the @After method calls BackendServer.stop(). StartTest, NotesListTest, ShareTest and several other classes use the same pair nearly verbatim. BannersAndImagesTest and ShareTest also store the returned base URL in an mBase field. I'll move the lifecycle into a JUnit rule, AppHost.Backend, and each class will declare it as a public final @Rule field. I prefer a rule to a shared abstract base class because it composes with @RunWith(RobolectricTestRunner.class) and doesn't take up the single superclass slot. The classes that used mBase will read backend.url instead.

The rule must stop the server even when a test fails. A try/finally around evaluate gives me that. Here the Before/After imports go away. The BackendServer import probably stays if other code in this file still uses it, so that needs a look. The existing tests are the check: they should pass unchanged, with no port left bound between tests.